When the user presses Cancel during the washer's Smart Control countdown, pairing still goes ahead once the unit confirms. The token gets saved and a connection starts. Cancel should end the pairing for good, leave no token stored, and make the next tap ask to register again.

In onPostExecute of the token task, a successful result with both replies present always stores the token from mResponseUpdateGetToken under the device's MAC address. It then starts a connect attempt at once. Nothing here notices that the user cancelled while the task was waiting for the unit to confirm. So a late confirmation wins. The task already has a quit flag, mFlagQuit, which a disconnect probably raises. The fix is to also require !mFlagQuit in the success condition. A quit then falls into the existing else path, which overwrites the stored token with an empty string. I prefer this to cancelling the task outright, because that path already gives the "not registered" state I want.

This only works if Cancel actually reaches disconnect. Today ExitControl in Washer_RemoteControl calls disconnect only when isConnected() is true, and during pairing it is not. So ExitControl must call disconnect unconditionally and keep detaching the listeners. A test should cancel mid-countdown and run past the unit's confirmation. It should then assert that only GetToken was requested and that the stored token is empty. Finally, tapping the row again should show the registration prompt.